Several parameters carry meaningless names: `str` on the QR-code helper, and `i`, `str` and `coin_id` on the paged API methods. Callers that use named arguments have to write these names, so they leak into call sites. The parameters should get descriptive, idiomatic Kotlin names without any change in behavior.

`ImageLoader.createQrCode` takes `str`, converts it to UTF-8 bytes, reinterprets those bytes as an ISO-8859-1 string and passes the result to `QRCodeWriter`. The name says nothing about what the input is. The Retrofit methods in `ApiService` have the same problem: `i` for the page, `str` for the task type, and a snake_case `coin_id`. Their `@Query` annotations already carry the wire names, so renaming the Kotlin parameters cannot change any request. I'll use `content`, `page`, `taskType` and `coinId`.

The catch is named arguments. `CollectionActivity` calls `createQrCode(str = url, ...)`, so that call must become `content = url`, or it will not compile. Other callers of these methods may also pass named arguments, and I still need to search for them. Positional callers are unaffected. The behavior stays the same, so there are no new tests to write. A clean compile, plus an existing QR or request check if one exists, is enough to confirm the output and query strings did not change.